Our Robolectric tests press buttons and rows by calling performClick directly. That skips the real touch path, so a tap can pass in a test on a view a real user could not press. Clicks should go through one shared tap helper that behaves more like a real user tap.

Right now OrderListTest taps the row's "Order list delete" text and the AlertDialog's positive button by calling performClick on each view. SettingsTest, SignOutTest, UpgradeTest, ProfileModifyTest, DeleteMyShowTest and the album tests do the same. performClick runs the click listener no matter whether the view is enabled, shown or attached to a window, so these tests can pass where a user's press would not. I want one place in the Jobs helper that performs a tap. Then any check on the view, and any idling of the main looper after the click, lives in one spot rather than being copied into every test. Rewriting each call site with extra asserts would scatter that logic. Whether Jobs.tap checks visibility or enabled state still needs a look when I write it.

Every performClick in these tests becomes Jobs.tap, and that includes dialog buttons, list rows and toolbar actions. The rest of each test stays the same: fetching the latest dialog, then the Jobs.idleUntil waits for the backend state, such as OrderEndpoints.orderState returning "deleted". The tests should pin down that the tap still starts the same effects. The order must become deleted and then leave the unpaid tab.